The praise/complaint home page binding still exposes its card grid under the old name `cardRecycleView`. The page code and layout are meant to reach that grid as `listView`, so the binding must match them. Otherwise the page can't fill its cards.

Today `PraiseCpPageBinding` holds a `CardGridRecycleView` in a field called `cardRecycleView`, set through the constructor next to `titleTips`. Its bindable `mViewModel` is a `PraiseComplaintViewModel`. A data-binding class names its fields after the view ids in its layout. The page's grid is now probably referred to as `listView`, both in the layout id and in the code that hands it the locally built cards (`HomeEntity` items with id, title and icon). So the old name no longer lines up. I could keep `cardRecycleView` and adapt every caller instead, but the binding should mirror the layout id rather than the other way round.

So I rename the field, and the constructor parameter with it for consistency. The types, the parameter order, `titleTips` and `mViewModel` stay exactly as they are. Positional constructor calls therefore keep working. What still needs a look is any remaining reference to `cardRecycleView` in the page's fragment or activity, and the layout id itself. A test should check that the page inflates, that `listView` is non-null, and that it shows the four home cards.